In the native banner ad code of the mobiles list screen, the field holding the inflated ad unit is named nativeAdContainer. That name suggests the outer container, but the actual container is nativeAdLayout. The field really holds the row inflated from native_banner_ad_unit and attached inside that layout. Because nativeAdLayout and nativeAdContainer sit side by side, anyone reading the view lookups or the registerViewForInteraction call can easily mix them up. The field should get a name that says it is the inflated ad unit. Behaviour must stay exactly the same.

Today the ad-rendering method inflates R.layout.native_banner_ad_unit with attachToRoot false and casts it to LinearLayout. It stores the result in the nativeAdContainer field, then adds it once to nativeAdLayout. Every later lookup runs against that inflated view: the ad choices container, title, social context, sponsored label, icon MediaView and call-to-action button. The inflated view is also the first argument to nativeBannerAd.registerViewForInteraction, while the AdOptionsView is built with nativeAdLayout. So there are two distinct views, the outer NativeAdLayout and the inner unit. The name "container" fits the outer one better than the inner one, and that is where the confusion comes from.

I'm renaming the field to adUnitView, which matches the layout resource and says plainly that it is the inflated unit view. I considered a broader cleanup of the method, such as turning the field into a local, since every use I can see is inside this one method. I'm keeping it as a field for now. Other parts of the class may still touch it, which needs a check before narrowing its scope, and a pure rename keeps the change easy to review.

Every reference has to move together: the field declaration, the inflate and addView pair, each findViewById call, and the registerViewForInteraction argument. The types stay the same and so do the resource IDs. The existing comments still read correctly under the new name: the one on attachToRoot false with the single explicit addView, the one on index 0 for AdOptionsView, and the one on INVISIBLE versus GONE. The AdOptionsView keeps receiving nativeAdLayout rather than the unit view. I need to make sure that call is not accidentally swapped, since that is exactly the mix-up the new name is meant to prevent. Any other mention of nativeAdContainer elsewhere in the class still needs a look. I'll also search for string-based or reflective uses, though those are unlikely for a private field.

Nothing changes at runtime, so a test would only confirm behaviour holds. After the ad loads, the native ad layout should have exactly one child, the inflated unit. The title and call-to-action views found inside it should be the ones registered as clickable. The ad choices container should hold the AdOptionsView at index 0. A clean compile is the main guard that no reference was missed.